Every time the OCR business-licence lookup runs in this test screen, it sets up a brand-new Volley request queue and never shuts it down. Repeated lookups pile up queues and their worker threads. We want one queue reused for the whole life of the screen and released when the screen is destroyed.

Right now the method that posts to the "/ocr/bizlicense" endpoint builds a local RequestQueue with Volley.newRequestQueue(this) on every call, then adds a JsonObjectRequest to it. Each of those queues starts its own dispatcher threads. Nothing stops them, and they hold a reference to the activity's context. So every tap leaks threads and can keep the activity alive.

My plan is to promote the queue to a field and create it lazily the first time a request is made. Later calls reuse it. In onDestroy I stop it and null it out before calling super. A queue created in onCreate would also work, but lazy creation avoids starting threads on screens where no request is ever sent, and the null check in onDestroy covers that case. Requests still in flight when the activity is destroyed get dropped by stop(), which is acceptable for a test screen. A test should check that repeated calls share a single queue and that destroying the activity stops it.